When a message from the server is merged into storage, an audio message's transcript that the user had opened collapses again if the voice message sits inside forwarded messages, especially ones forwarded twice. An open transcript should stay open however deeply the voice message is nested.

Right now the merge task finds the stored message by its id and reuses its localId. When both the stored and incoming messages are MsgFromUser, it goes through msg.attachList and copies isTranscriptShown from the stored AttachAudioMsg that has the same localId, found through stored.findAttach with the recursive flag set to true. So the lookup side already searches into nested messages. The loop side only reads the top-level attachList, which means any audio attach inside fwdList is never matched, and its flag comes back from the server at the default.

I'll keep the loop as it is but feed it every attach in the message. A small private recursive helper will return attachList plus the attaches of each message in fwdList, walking down through all levels. That fits with findAttach's recursive search, and it is a smaller change than touching the Msg model. A test should forward a voice message twice, open its transcript, reload the message, and check that isTranscriptShown is still true and the transcript text has stayed.